Some test classes in the cn.ad.aidedianzi project import classes they never use: ViewGroup, NumberPicker, ArrayList and List in one, and ViewGroup in another. These leftovers clutter the files and raise unused-import warnings. The test sources should carry only the imports they actually need.

This test file imports android.view.ViewGroup, android.widget.NumberPicker, java.util.ArrayList and java.util.List. It probably stopped using them once earlier helpers or assertions went away. I'll confirm each one is unreferenced before I drop it. That includes fully qualified uses and generic type parameters, since a stray List in a signature would break compilation. The remaining imports, such as Collections, Date, Locale, SimpleDateFormat, RecyclerView and LinearLayout, stay exactly as they are.

A second test file has the same unused ViewGroup import, so I'll clean it in the same pass to keep things consistent. Nothing else changes, so there is no behaviour here for a new test to pin down. The check is that both test classes still compile and the existing Robolectric suite runs unchanged. I'm removing lines by hand rather than running a blanket optimize-imports. That keeps the change small and avoids reordering the remaining lines.